The `ScriptletEntry` constructor names its single `Entity` parameter `scripts`. That plural name suggests a collection, but the parameter is one scriptlet's configuration entity. It should get a name that says it is a single script entity, so readers don't misread how it is used.

The constructor takes one `Entity` and reads two things from it. It casts the value of the "scriptlet-class" property to a String for `info.setClassName`, and it fetches the "allProperties" child as an `EntityList`. Calling that parameter `scripts` makes it look like a list of scripts, and that is wrong in a method that also handles a real list, `propertyList`. Renaming it to `scriptEntity` says that it is one entity describing one scriptlet. I am only renaming the parameter. The alternative would be to add a wrapper or accessor type, which is more than a naming problem needs.

The name is local to the constructor, so its only uses are the two reads. Both have to switch to the new name, and nothing outside the constructor changes. Behaviour stays the same. The ClassCastException noted in the comment and the handling of null property names work as before. No new test is needed, though existing tests that build a `ScriptletEntry` should still pass.